The WeChat login test in LoginTest only covers the WeChat button and what follows it. The user-agreement and privacy-policy links on the same screen are never tapped, so if either stops opening its page, nothing fails. The test should also follow both links from the WeChat login screen and confirm that each opens the matching agreement page.

Right now weChatLogin opens /user/WxLoginActivity and goes straight to tapping rl_wxLogin. It expects the "请先安装微信并授权逛街去" dialog, then the WXEntryActivity callback and the phone binding. The screen also has tv_protocol and tv_policy links to the user agreement and the privacy policy, and no test touches them.

The agreement pages belong to that screen, so I'd rather fold the check into this job than start a separate test. I'll tap each link before the login button, because after the WeChat dialog appears the flow moves elsewhere. I'll look the links up with findViewById, since no fields for them are used here. For each tap I'll assert that startNext() returns a ProtocolActivity for the agreement and a PolicyActivity for the policy, which means importing both classes. That pins the mapping so the two links can't be swapped or broken without the test catching it.

I still need to confirm that the second tap still reaches the WxLoginActivity instance after the first activity has been started. I also need to check that the later dialogText assertion is unaffected, then update the javadoc to mention the agreement pages.